Tapping the animation toggle in the full-image viewer shows a toast that says the opposite of what just happened: turning animation off reports "Animation is enabled", and the reverse. The message should match the real new state. Also, loading a picture can leave its input stream open when decoding fails.

The animation click handler branches on the boolean `b`. The true branch shows "Animation is enabled" and the false branch shows "Animation is disabled", so the two strings are swapped. The test flow confirms this: a click moves the icon from `anim_disabled` to `anim_enabled` and should produce "Animation is disabled". That probably means the icon shows the action a tap will take, not the current state. So I swap the two strings and leave the branch logic and icon updates alone. The test asserts the latest toast text right after that click.

In the bitmap loader, `tmp.close()` only runs if `decodeStream` returns normally. If it throws `OutOfMemoryError`, which is caught just below, the stream stays open. A try-with-resources block closes it on every path while keeping the existing catches. The slideshow loader has the same pattern, so it gets the same fix.